The verse colour-marking handler asks the verse adapter for its selected rows through a method the adapter does not provide under that name, so marking and clearing a selection does not work. It should use the adapter's real accessor for selected row positions, so highlighting applies to the chosen verses again.

ColorMarkListener gets the selected row indexes in two places: clearSelection, which fetches each Verse by index and calls setSelected(false), and onClick, which applies the chosen colour. Both call getSelectedItems(), but VerseAdapter has no method by that name. Its accessor is getSelected(), and I am renaming it to getSelectedPositions() alongside getSelectionCount, addSelection, removeSelection and getFontSize. The listener has to follow that name. I am not adding a getSelectedItems alias to the adapter, because one clear name is better than two.

getSelectedPositions returns the adapter's live list, sorted in place, as a raw List. Assigning it to List<Integer> only raises an unchecked warning. Because the list is live, I still need to check that nothing in these loops changes the adapter's selection while iterating over it. addSelection does not block duplicate indexes, so a row can come up twice; calling setSelected(false) twice does no harm. A test should select several rows out of order, pick a colour, and confirm that each selected verse is marked and then deselected.